Several test classes each carry their own identical helper for making a SOAP call to the server the way the app does. Four copies must be kept in step whenever one changes. The helper should be defined once and shared by every test that needs it.

Today NewsArticleTest defines a package-private call(method, keyValues...) helper. It pairs up the varargs into a HashMap and hands them to NetUtils.callWebService with the app. NewsBoardTest has the same body, and UserCenterTest and FeedbackAndWeatherTest each keep a private copy. All four extend AppTest, which already holds shared setup such as login. The obvious home for the helper is AppTest, as a protected method, so the copies can go. A static utility class taking the app as a parameter would also work, but every caller already has app through the base class, so an instance method keeps the call sites unchanged.

Once the copies go, NewsArticleTest no longer uses NetUtils or HashMap, so those imports go too. Map still stays because the test casts to Map elsewhere. The base class needs its own imports for Map, HashMap and NetUtils. The subclass copies were package-private or private, so moving the helper to a protected one in the parent adds no clash. The existing tests that call call(...) should pass unchanged, and that is what will show the refactor is right.